When loading level details fails, the level screen shows literal "null" text. The growth-value label reads "我的成长值 null" and the progress label reads "null/null". On failure these two labels should be blank, the same as the level name and tips labels already are.

In loadLevelDetails, data is null whenever the request fails. The grade_name and upgrade_value_text labels are guarded with TextUtils.isEmpty and fall back to "". tvTotal and tvProgressNum, however, interpolate data?.growth_value and data?.next_grade_integral directly into string templates, and Kotlin renders a null there as "null". The doc comment also only mentions name fields, so it needs to cover the value fields too.

I can't use isEmpty here, because these labels mix a fixed prefix or separator with values. I'll wrap each whole template in data?.let and fall back to "" with the elvis operator, so the prefix and the slash disappear along with the numbers. One edge case remains: a non-null data whose growth_value is itself null would still print "null". That depends on whether those fields are nullable in LevelDetails, which still needs a look. A test should check that passing null leaves both labels empty, and that a populated object still produces "我的成长值 X" and "X/Y".